The daily nakshathra card shows bare values such as "15 Falgun", "Saptami" and "Mesha" with no labels, in a jumbled order. A reader can't tell which value is the tithi, yoga or moon sign. Each value should appear under its own label, in a sensible order.

Right now the binding test inflates daily_layout_nakshathra, binds a day and expects only values. The order is date, tithi, moon sign, yoga, paksha, sun sign, nakshatra. The moon sign and nakshatra sit far from where a reader would look for them, and nothing says what each value means. The test only reads texts in view order, so it has locked in an unlabeled, oddly ordered card. The fix belongs in the layout and probably its string resources: each value gets a label beside it, in the order local date, tithi, nakshatra, yoga, paksha, sun sign, moon sign. Reordering values without labels would still leave readers guessing.

The test should check each label and its value as adjacent pairs, in that order. Empty texts stay filtered out so spacer views don't matter. The expected labels are English strings like "Tithi" and "Sun sign", so the test depends on the default locale's resources. Other tests now tap controls where the screen shows them, and texts() reads lists as they are laid out rather than at a forced size. It is worth checking that the new label views don't push anything out of reach at the phone size those tests use.